The item row adapter still reads the calendar's weekday data and the THEME setting through the old app-state accessors, while the other screens and adapters have moved to the new ones. It needs to follow the same calls so the list's date headers and marker colour keep working.

Today the adapter builds each row's date header with DateFormatter.formatDateHeader, feeding it AppState.calendar.getShifts(). It also decides the marker colour by casting AppState.preferences.getAll().get("THEME") to EventsPromptDialog and comparing its value with the dark_theme string. The rest of the app is moving off those paths. PeriodAdapter and PaymentActivity already pass AppState.calendar.getWeekdayMaps() to formatDateHeader, and PeriodAdapter, PaymentActivity and PaydayActivity look up THEME through AppState.itemCatalog.getItemsByName(). So this adapter is simply left behind on the old calls.

I'll swap in the same two accessors and keep everything else as it is. That covers the cast, the dark-theme comparison, the whiteSwatch branch and the light-gray handling of the other fields. I could wrap the THEME lookup in a shared helper, but every other call site does the lookup inline, so matching them keeps this edit small. A test should check two things: the row's date header comes out as before for a known startDate, and the marker turns white only when the THEME entry holds the dark theme value.